The section of HomeFragment that builds the home list is hard to read. Inside the blocks that restore the saved quote and the daily word, local variables carry numbered leftover names: context2 and context3 for the activity, and restoredSettings2 for a holder that actually contains a quote. A reader can't tell what these hold, and the numbers suggest links between blocks that don't exist. I'd like these locals to have clear, descriptive names. The home screen must behave exactly as it does now: same preferences read, same items added, same background tasks started.

Right now, when the "k83" preference is true, the quote block reads the activity into context2. It reads the "b2" string, and if that is non-null it fills a DrawerItem named restoredSettings2 with mode ("b1"), quote, author ("b3") and favorite ("k80"). From it, it builds an ActionItem with id 1003. If nothing is saved, it starts a TaskRunner with code 5 instead. The daily-word block does the same thing with context3 and the "b28", "b29" and "b31" keys. It falls back to TaskRunner code 6 when the item is missing or its date key isn't DictionaryUtils.todayKey(). The numbered names give no hint of meaning. restoredSettings2 in particular sounds like a settings object when it is really the cached quote.

I'll rename the DrawerItem to savedQuote and call the activity reference plain context in both blocks. Each block's locals live only inside its own if-statement, so two separate declarations named context don't clash. Still, I need to confirm that no context variable is declared earlier in the same method scope and stays visible here; if one is, the code won't compile and I'd pick another name. I'll leave actionItem2 and word2 alone. They are less confusing, and I want a small rename without churn. I could pull these blocks into helper methods, but that goes beyond a naming cleanup and would make the review harder.

Edge cases don't change, because the logic stays the same. The null check on "b2" still controls whether an ActionItem is added or task 5 starts. In the daily-word block, getDateKey() can still return null when "b29" is missing while "b28" is present, and equals would then throw. This rename doesn't address that; it is a separate issue to raise on its own.

Nothing outside this method needs to change. The tests should confirm that the home adapter gets the same items before and after: a quote ActionItem with the stored favorite flag when "b2" is set, a background fetch when it isn't, and the same behaviour for the daily word depending on its date key.